The About screen builds its credits HTML in a local called `str1`, and the name says nothing about what the string holds. It should get a descriptive name so the code reads clearly, with no change to what the screen shows.

In About, the credits page is built as one HTML string stored in `str1`. It is then passed to `webview.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The name is generic and tells a reader nothing. The content is the Credits block, so `credits` fits. A similar cleanup is going into FavoriteSharedPreference, where `jsonFavoriteVF` becomes `jsonFavorites`, so the naming stays consistent across the touched files.

This is a rename only. The HTML literal, its concatenation and the load call stay the same apart from the variable name. The declaration and the single use in `loadDataWithBaseURL` both have to change together, or the code won't compile. The existing comment about the null base URL and absolute links stays accurate and needs no edit. No test change should be needed beyond confirming that the About screen still renders the same credits text.